The favourite-icon throttling in the entry-record detail fragment goes through single-letter RxBinding/RxJava calls that are hard to read, and the fragment imports its presenter from the old mine package. It should use the readable click and throttle API, and the presenter's current location.

Right now the fragment builds the favourite stream with RxView.d(faveImg).m(1, TimeUnit.SECONDS), then filters with .c(isFavReady) and subscribes with .j(onFavClick). The comment says clicks are throttled to one per second, and that is what d and m mean here: clicks and throttleFirst. The same cleanup is happening in EntryRecordDetailActivity and several other screens, so the fragment should match them. I'll rename d to clicks and m to throttleFirst, keeping the one-second window. I'll leave .c and .j alone for now, just as the activity does. In other files .j becomes subscribe, but I'm not touching the filter step here.

The import of CollectionPresenter also moves from presenter.mine to presenter4. The class probably lives there now, but it still needs a check that the package resolves. A test should confirm that two taps within one second trigger only one onFavClick, and that isFavReady still gates it.